Every module component still has to cast the result of the context's getProxy call when it fetches the LicenseManager. Those casts are noise and produce redundant-cast warnings. The aim is cast-free lookups that keep the same behaviour in every adapter, including this Web Services one.

In this component, both checkLicense and getOperationFactories fetch the LicenseManager with an explicit (LicenseManager) cast on getContext().getProxy(LicenseManager.class). Callers need that cast only because getProxy returns a plain Object. The lookup is probably being reworked elsewhere into a generic method that returns the type of the Class argument it is given. Once it returns that type, the casts are redundant, and leaving them in invites warnings and inconsistent style. Adding a typed helper in each module would duplicate what the context can provide once.

This is a mechanical edit. Each call keeps its LicenseManager.class argument, and the checkLicense and checkOperation calls stay the same. The same cast has to come out of the other adapter and converter components too, whether they call through this, super or a fully qualified class literal. A compile of all modules is the real test, and the existing license-path tests should pass unchanged.